FragmentMapper's interface and return type use unclear, unreadable names that hide what it actually is. It should read as what it does: an RxJava function that maps a ContentPage to an AndroidX Fragment. That way the tab-loading code using it can be read and maintained.

Right now FragmentMapper implements a generic one-argument interface named i1i1IiII_2 from an unreadable package. Its apply takes a ContentPage and returns a type also called i1i1IiII_2, from a different unreadable package. The body just returns page.getContentFragment(). Judging by the import path and the single apply method, the interface is probably RxJava 3's Function. The return type is most likely androidx.fragment.app.Fragment, because that is what getContentFragment hands back. The neighbouring TabPagerLoader and FeedFragmentRegistry are being moved to Observable, BiFunction and Fragment in the same way.

I'll switch the import to io.reactivex.rxjava3.functions.Function and write the Fragment type fully qualified, so there's no clash with other names. The body and the INSTANCE singleton stay the same. The unused T and R type parameters stay as they are. Callers that pass FragmentMapper.INSTANCE to map() still need a look to make sure they now compile against Observable<Fragment>. A test should check that apply returns exactly page.getContentFragment().